The accessors in AdConfig are named for things they don't control. The banner toggle actually decides whether a new AdView is created on every refresh or an existing one is reused. The "interstitial" toggle starts the keep-alive service. The "retry count" is really the permanent notification's id. A few others are mislabelled the same way. Anyone reading MainFragment or the notification code comes away with the wrong idea of what each remote flag does. The names and comments should say what each value really governs, and behaviour should stay exactly as it is.

In MainFragment's banner sizing code, each of the three height branches (medium rectangle, large banner, default) checks AdConfig.isBannerEnabled(). When it is true, the branch creates a new AdView, clears the placeholder and adds the new view. Otherwise it reuses the existing view and builds one only when none exists. Banners are loaded in both cases. So the flag, which defaults to false, is not a banner on/off switch at all. It chooses fresh-versus-reuse. I'm renaming it isFreshBannerViewEnabled and updating all three call sites.

In the connection-state handler, the "connected" path reads a Flurry boolean into a local named isInterstitialEnabled. The key is read directly and is not one of the AdConfig keys. To keep this consistent with the keep-alive naming, I'm renaming the local to isKeepAliveServiceEnabled. The key, its debug-version default and the body, including loadSecondaryInterstitial, stay untouched. The local still guards an interstitial load, so this rename deserves a second look before I commit to it.

The other renames all follow what the callers do. The int read into notificationId becomes getNotificationId. The toggle that gates the interstitial after a scan screen becomes isResultInterstitialEnabled, and its percent limit becomes getResultInterstitialPercent. The native list row toggle becomes isResultListAdEnabled. The toggle guarding the AdMob native binding becomes isAdmobEnabled. The click-tracking one becomes isInterstitialTargetedOnly. The old keep-alive toggle in NotiServiceStarter becomes isKeepAliveServiceEnabled. I'm renaming rather than adding aliases so the misleading names don't linger. Every Flurry key and default stays the same, so remote configs keep working. Callers in NotiServiceStarter, NotiPermanentManager, MainActivity and ResultListAdapter need updating, and I'll search the project for any others. Tests should pin that each accessor still reads its original key with its original default, and that the AdView is created fresh when the flag is true and reused otherwise.